DocumentSubFragment still calls the "2"-suffixed red-dot methods on RedDotManager (clearFavoriteRedDot2, clearShareRedDot2, requestShareRedDot2). These need to move to the plain names that callers across the app are now switching to, so the document tabs keep clearing and requesting their red dots as before.

When the tabs are built, DocumentSubFragment checks viewPager.getCurrentItem() against TAB_FAVORITE and TAB_SHARE. If the page matches, it clears that tab's dot and returns without drawing it. In notifyChildrenVisible it requests the share dot on every visibility change. All three calls go through RedDotManager methods that carry a "2" suffix. The related callers are moving to clearFavoriteRedDot, clearShareRedDot and requestShareRedDot: TabSelectListener, the login and app-state listeners, and DocumentMainFragment. This fragment should follow so the whole module uses one set of names.

I only rename the calls. The conditions and the early returns stay as they are. The checked-once-at-build behaviour noted in the comment also stays, because fixing it is outside this task. I still need to confirm on RedDotManager that the unsuffixed methods exist and do what the suffixed ones did. A test should pin down that opening on the favorite or share page clears the matching dot, and that every visibility change requests the share dot.